The shared helper that all the per-game tests (pinball, flappy bird, snake, Voltorb Flip, slot machine and others) use to boot the test client, run commands, tick, read game state, check coins and close screens has a name, Games2Kit, whose meaning is unclear. Anyone reading a test or writing a new one cannot tell from the name what the object is. The helper should have a plain, descriptive name that says it is the common test kit for the games. Every game test should use that name, and the tests should behave exactly as they do now.

Every game test in the `com.talvario.cobblemonminigames.games` subpackages goes through one shared object, currently called `Games2Kit`. PinballTest calls `Games2Kit.boot()` in its `@BeforeEach` and `Games2Kit.close()` in its `@AfterEach`. It casts `Games2Kit.screen` to `PinballScreen`, opens tables through `Games2Kit.openFromHome`, and waits on the simulation with `Games2Kit.tickUntil`. It also imports `coins` and `run` from the object as members. The other game tests use more of the same surface: `int`, `ints`, `state`, `tickUntil`, `assertOpensAndQuits`, `assertNoCoinsDialog` and the generic `session<T>(controller)`.

The kit itself is fine. Its name is the problem. "Games2Kit" does not say it is test support, and the "2" has no clear meaning. I'll rename it to `GameTestKit` and keep it in the same package, so the members and the way tests reach them stay as they are.

I could add a typealias or leave a deprecated forwarding object under the old name, so the tests could move over one at a time. I won't. The helper is test-only and every caller lives in the same source set, so a complete rename in one step is cheap. A leftover alias would just keep two names alive for the same thing. Renaming the member functions too is out of scope. Names like `run`, `coins` and `tickUntil` already read well at the call sites.

The part that is easy to miss is the member imports. Kotlin tests import object members directly, for example `Games2Kit.coins`, `Games2Kit.run`, `Games2Kit.tickUntil` and `Games2Kit.state`. Each of those import lines has to point at the new object, not just the qualified calls in the bodies. Some tests use both styles. VoltorbFlipTest calls the imported `tickUntil` bare but reads `Games2Kit.screen` qualified inside the lambda. PinballTest imports `run` but calls `Games2Kit.tickUntil` qualified. A rename that catches only one style would leave the build broken. Pinball's `coins` is also a mutable property used as a bare name, so its import has to move with the rest.

Outside the test classes, the object's own declaration and its source file need the new name, since Kotlin convention keeps the two matching. Slot machine and probably other test files refer to the kit as well, and each needs the same import and call-site changes. I should search the whole test tree for the old identifier, including KDoc and comments, so no stray mention is left. Helpers like `CoreTest` and `Launcher`, which PinballTest uses alongside the kit, are separate and don't change.

No behaviour should change, so I won't add a test for this. What counts is that the full game test suite still compiles and passes exactly as before. That covers the pinball cases (four-cell table block, opening by id, command and home, the Seel drain-and-lose run, knocking down targets until won) and the open/quit and no-coins checks in the other games. A final search for the old name that returns nothing anywhere in the project confirms the rename is complete.